The code still uses Kotlin's deprecated toUpperCase/toLowerCase string functions, in this parser and in several mappers and resolvers. These produce deprecation warnings and may eventually stop compiling on newer Kotlin versions. Move to the current case-conversion API, with casing results that stay exactly the same.

FlightNumberParser uppercases the input text with toUpperCase(Locale.getDefault()) in two places. The first is before matching the known-airline composite pattern, and the second is before the standalone one-to-four-digit number pattern. Both calls are deprecated. The replacement, uppercase(Locale), takes a locale explicitly and keeps the same semantics. I pass the same Locale.getDefault() so that matching behaves exactly as it does today. I considered switching to Locale.ROOT, which would avoid surprises such as Turkish dotted-i casing, but that changes behaviour and is a separate decision. Here I stay strictly mechanical.

The same rename applies elsewhere. The dictionary lookup resolver, the trip metadata and GardaVan mappers, the Lannetix mapper, and DisruptionType.fromMessage each keep whatever locale they already pass. The remaining call sites should also be checked for any leftover deprecated usages. The existing parser tests should still pass unchanged. Worth pinning down: lowercase input still matches an airline code after uppercasing, and a bare number returns an empty airline.